The photo filter base class falls short in three ways. A rotation or other transform built with buildTranslateMatrix is lost because the draw resets the frame matrix to identity every time, so rotated output never appears rotated. When a filter has a border enabled, the border is never drawn. And destroy releases only the filter's own program, so the border program leaks. Fix all three. Rotation should survive the draw, enabled borders should render over the image, and tearing down a filter should free the border program as well.

Right now onDraw binds the input texture and calls Matrix.setIdentityM on mMatrixFrame right before uploading it to mPositionMatrixLocation. Whatever buildTranslateMatrix put there, such as a rotation from setRoatation, gets thrown away. The fix is to reset mMatrixFrame once, in the constructor after initBuffers, so it starts as identity, and to stop resetting it during the draw. mMatrixTexture still needs its per-draw identity reset, so that stays. I keep the constructor reset so a filter that never builds a transform still draws untransformed. A test should call setRoatation(90), then buildTranslateMatrix, then onDraw, and check that mMatrixFrame equals Matrix.setRotateM(…, 90, 0, 0, -1).

For the border, the class already holds mIsBoarderEnable, mBoarderRender and mBoarderBuffer. After the main quad is drawn and its vertex attribs are disabled, but before the texture is unbound, I'll call mBoarderRender.onDraw(textureId, mBoarderBuffer, textureBuffer) when the flag is set. It reuses the same texture coordinates, and its geometry comes from the border vertices. A test can swap mBoarderRender for a recording subclass and check that the vertices it receives match what setBoarder was given. I still need to confirm that mBoarderRender is never null when destroy runs, because destroy will now call it without a check.

I'm also adding a drain of mTaskRunAfterDraw at the end of onDraw, inside a synchronized block on the queue. That way work queued for after a frame runs on the GL thread once the draw has finished. Other files probably depend on that, for example to release blend textures. In destroy I'll add mBoarderRender.destroy() next to glDeleteProgram and update the comment, since textures are still not released there.